Paging in the events list is unreliable. The list reports "load more complete" before the next page has been fetched. If that fetch fails or returns an unusable response, the page counter still advances, and the user gets no retry option. The load-more state should reflect the real outcome so failed pages can be retried.

At present `onLoadMore` increments `currentPage` and, when `isLoaded` is false, immediately calls `loadMoreComplete()` before `query(false)` even runs. So the adapter's loading footer resets while the request is still in flight. The success branch in the callback only updates `isLoaded`, appends to `mList` and notifies the adapter. When the response isn't the expected success, nothing happens, and a network error isn't handled at all. `currentPage` stays incremented, so the next scroll skips the page that failed.

I'll move `loadMoreComplete()` into the success path after the data is added. In the non-success branch and in a new `onError` override (calling `super`), I'll decrement `currentPage` and call `loadMoreFail()`, which lets the user tap to retry the same page. All of this is guarded by `!isFirst`, because the first or refresh load doesn't go through the load-more module. A test should check that a failed second page leaves `currentPage` unchanged and shows the fail state, and that a retry requests that same page.